When the family-member list comes back empty, the clinic-record list screen fails because it tries to read the last member of an empty list. Instead, it should fall back to showing the user's own records, so that users with no added members can still use the screen.

Right now, when the member list returns, each member is added to titlePopup as an action. The code then sets tv_up to the last member's name, sets index to list.size()-1, and calls getList(0, list.size()-1). For an empty list, list.get(-1) throws before anything loads. I'm guarding that case: if the list is empty, I set index to -1 and call getList(0, index). The non-empty path stays exactly as it is. I'm not touching tv_up in the empty case, so it keeps whatever text it already has.

I'm inferring that an index of -1 means "the user's own records," and I still need to check getList to confirm how it handles -1. Anything else that reads index, such as popup selection or paging, should also be checked so -1 isn't used to index the list. A test should cover both cases: with an empty list, the screen must not crash and must request the user's own records; with a non-empty list, it must still select the last member.